In the group "Details" dialog, a job I select in one of the job tables, such as the currently running list, loses its selection the next time the monitor polls and redisplays the dialog. I want a selected job to stay selected across polls, so that I can keep working with it while the group keeps running.

The periodic refresh of the group details dialog in ActivitiesNWProxyActions calls dialog.getPanel().displayObject(instance) with fresh data. That rebuilds the job tables and drops whatever row the user had picked. The comment I'm writing says updateChanged already keeps selections across a redisplay, so the pattern exists elsewhere. Before redisplaying, I save the selection of each job table with getDialogSelection. The tables are waiting_to_run, currently_running, completed_successfully and failed. After displayObject I restore each saved selection with setSelection, skipping any table that had none. Keeping selection in this refresh path is better than changing displayObject itself, which probably has other callers. I still need to check what setSelection does when the selected job has moved to another table or is gone.

The test opens "Default Details" and waits until the running table has exactly one row, localhost. It selects that row, starts the group and waits for mailhost to appear, which proves at least one poll ran. It then asserts that the selected row is still localhost.